The Koin definition objects in skeleton.ogkitcompat are typed against unclear short aliases (i_2, a_2) instead of the real Koin scope and parameter types. That makes them hard to read and maintain. Each definition should state its contract in terms of the real Koin API.

CartBadgeCounterDataSourceDefinition implements Function2 over i_2 and a_2 and returns a fresh CartBadgeCounterDataSource. It never touches the scope or the parameters. From how the sibling definitions use them, i_2 plays the role of Koin's Scope and a_2 of ParametersHolder, but nothing in the names says so. I swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the signature. The body stays as it is, since it has no dependencies to resolve.

The same retyping applies across the package's other definitions. Where those call scope.a(null, X::class, null), I replace the call with the idiomatic scope.get(). Where a parameter is passed, I use a parameter lambda. I need to check that the callers and module registrations that pass these objects as definitions still type-check against Function2<Scope, ParametersHolder, T>. A test should confirm the definition still returns a new, distinct CartBadgeCounterDataSource on each call.